In the order details item list, rows sometimes show missing action buttons, or no button row at all, even though their data has buttons. It seems to happen after scrolling, when a view that hid buttons for an earlier row is reused. Each row should show exactly the button slots its own data calls for, however much the list has been scrolled.

In the adapter's bind, each button slot is hidden when the row has too few buttons. With no buttons, rl_zhuandan and rL_button become GONE. With fewer than two or three, rl_quehuo and rl_logistics become INVISIBLE, which keeps their space. No branch ever sets a slot back to VISIBLE, and the existing comment says as much. RecyclerView reuses holders, so a holder that hid a slot for one row keeps it hidden when bound to a row that does have that button. The button text gets set, but nobody sees it.

The fix is to make each branch pair up: when the size check passes, set the matching container to VISIBLE next to the setText. The first button restores both rl_zhuandan and the whole rL_button row. The second restores rl_quehuo and the third restores rl_logistics. I leave the INVISIBLE-versus-GONE choice as it is, because it keeps the buttons in position, and I update the comment so it describes the new behaviour. A test should bind one holder to a row with no buttons and then to a row with three, and check that all slots end up VISIBLE. It should also bind a row with one button after a row with three, and check that the second and third slots are INVISIBLE.